The fields shared by the drawing tools have vague names. `styleValue` actually holds the line width, or the fill-style marker. `dy` holds the channel's band offset. In the Fibonacci tools, `initValues` really initializes the levels. Rename these so the meaning is clear to readers. Behavior must stay exactly the same.

In the standard error channel, the second property is read into `styleValue` only when `lineStyle` equals `OUTLINE_STYLE`. Otherwise it gets `FILL_STYLE.intValue()`. So the field is really a width, and fill is encoded as a sentinel value. The calculation stores `deviationFactor * stdDeviation` in `dy`, which is the half-width of the band around the regression line. I'll rename these to `lineWidth` and `bandOffset`. Both fields are probably declared in `RegressionTool` or a base class above it, so the declarations and every reader in drawing and hit-testing need updating in the same step. The same goes for `StandardDeviationChannel` and `FibonacciExtension`, where `initValues` also becomes `initLevels`.

This is a pure rename, so the arithmetic stays as it is. That includes the existing comment's warning that `count - 2` is zero or negative with two bars or fewer. I won't fold any fix for that into this rename. Any subclass overriding `initValues` has to be renamed as well, or it silently stops overriding. `@Override` annotations will flag that. Existing tests should pass unchanged. A useful check is that the outline width and the fill sentinel are still set from the same properties.